The apply-to-join-class list adapter still parses the apply reply into RebuiltCommonReplyState85, a separate copy of the shared reply entity. The other callers are moving to the single CommonReplyState85 type, so this adapter should use it too. Behaviour must not change: on success the row shows "等待审核", and on failure a toast appears only when tranFlag is set.

Today the click handler calls RequestBuilder.applyOnlineClass with the session user id and the item id as text. It hands ResultCallback the RebuiltCommonReplyState85 class, then casts the reply to that type in onSuccess and takes that type as the handleReply parameter. RequestBuilder already imports CommonReplyState85, and the dyjy adapter with the same name is switching to it. Keeping a second reply entity just for this screen means two classes to keep in step, and once the duplicate goes this file probably won't compile. So I will point the import, the class given to ResultCallback, the cast and the handleReply parameter at CommonReplyState85. I am not adding an adapter or wrapper type. The reply fields handleReply reads, such as success, need to exist on CommonReplyState85 with the same meaning. That is worth a quick check.

The class given to ResultCallback and the cast have to name the same type, or onSuccess throws a ClassCastException at runtime. That is why every mention changes together. The response parameter here is still typed aa, a name whose meaning is unclear. The sibling adapter is moving to okhttp3.Response, so this one probably needs the same look. A test should check that a successful apply sets tvCommit selected with "等待审核", and that a failure toasts only when tranFlag is set.